The boards screen calls RecyclerView, adapter and grid layout manager methods under short, unclear names such as b(position), a(listener), q(), I() and g(). These do not line up with the standard RecyclerView API that the adapters now declare. As a result the paging and span logic is hard to read and may not compile. Its scrolling, span sizing and page loading should read in the standard API terms and behave the same as before.

Today BoardsFragment sets the span size from adapter.b(position), returning 2 for type 1, and attaches its scroll listener with recyclerView.a(...). Inside onScrolled it compares layoutManager.q() against layoutManager.I() minus 4 and returns early when the value is below that. After appending a page of boards it refreshes with adapter.g(). Adapters elsewhere, DetailItemAdapter for example, now extend RecyclerView.Adapter and override getItemViewType, getItemCount and onBindViewHolder. The short names no longer express what the fragment means and probably no longer resolve.

I map each call to its standard equivalent: getItemViewType, addOnScrollListener, findLastCompletelyVisibleItemPosition, getItemCount and notifyDataSetChanged. Wrapping the calls or keeping aliases would leave two vocabularies side by side, so I rename them directly. The comparison must stay exactly as it is: return when the last completely visible position is less than itemCount minus 4. Unlike PlaceSubscribersFragment and OffersListFragment, this fragment does not clear its listeners first, and I leave that as it is. The same renames are needed in BoardListFragment, PagedListFragment, RatingsListFragment and the others. A test should pin the span sizes for each view type and check that a load starts only once the threshold is reached.